In the directory screen, a company's updated details are not shown after a refresh until the list is redrawn for some other reason. When a request fails, the progress bar and pull-to-refresh spinner keep spinning. Search mode also ends too early. The list should reflect updates at once, and loading indicators should stop on failure.

When a single directory entry comes back, the loop over mDirectory finds the company with the matching id and calls company.updateFrom(directory), then breaks. The data changes in place, but nothing tells mAdapter, so the visible row stays stale. Calling mAdapter.notifyDataSetChanged() right after the update, inside the matched branch, is the simplest fix. A per-item notify would need the position, and the for-each loop does not track it. In the failure path the code keeps the old data and only calls checkIfEmpty(mDirectory). It never hides the progress bar or stops mSwipeRefreshLayout, so I call diplayPb(false) and setRefreshing(false) before that check.

Further down, a block resets isSearch = false after processing results. That probably drops search mode while the user is still searching. I remove that reset and will check where isSearch should properly be cleared. Tests should pin down three things: an updated company row refreshes, a failed request stops both spinners and keeps the old list, and search mode survives a result load.